The app's shared login state reports "not logged in" whenever the device is online, even right after a successful Facebook sign-in. So parts of the app that check login status through the shared config see the wrong answer. Online users who are signed in should be reported as logged in.

LoginInfoProvider implements LoginConfig, and its isLoggedIn returns false when NetworkUtil.isConnected() is true. That is the reverse of what is meant. The intent is to report not logged in only when there is no connection, and otherwise to defer to LoginManager.getInstance().isLoggedIn(). With the inverted check, a connected device always reads as logged out, and an offline device falls through to LoginManager. I flip the condition so offline returns false. I don't remove the network gate entirely, because the offline case is deliberately treated as logged out.

The existing LoginTest only asserts LoginManager.getInstance().isLoggedIn() after clicking login_button_facebook. It never goes through the config path, which is why the bug slipped past. I'll add an assertion that LoginStateHolder.getInstance(login).isLoggedIn() is also true in that flow. That pins down that the holder agrees with LoginManager after a successful login. It probably also relies on the test environment reporting the network as connected, which I should confirm.